The Tank unit's names and comments say the wrong things. The constructor's parameters are labelled Y, layer and Z, but they are really unit kind, X and Y. The table handed to the base Unit is called frame definitions, but it holds emitter configurations. The comments also give the wrong bounds for the power swing. Please make the names and documentation say what the values are, matching the other units, so readers stop misreading them.

Tank passes its three constructor arguments straight to the Unit super-constructor. The first goes into the first slot, and the other two go into the slots after the fixed 2 and 5000. The names _posY, _layer and _posZ do not fit how those slots are used. Chopper, Turret, Mine and Dropper are getting the same fix, so I am renaming these to _kind, _posX and _posY for consistency. The values and the order stay the same, so construction behaves exactly as before. Only the names and javadoc change. FRAMES becomes EMITTERS, matching the other subclasses, and its doc comment now calls it emitter configurations. The static table contents are untouched. The constant is private, so only Tank's own super call needs updating.

The power swing comments are wrong. In pose 2, when ascending, power is incremented, and the loop breaks out only while power <= 80. So power reaches 81 before the direction flips, not 80. The descending side is probably symmetric at -81, but I still need to read that branch to confirm before I write -81 in both the field doc and the inline comment. Call sites elsewhere that build a Tank should keep working, since the signature types and order do not change. A test should pin down that a Tank built with given kind, X and Y reports those positions. It should also check that during pose 2 power peaks at 81 before turning.